The Javadoc on the ads manager base class has lines that run past the project's line width, as do the class comments on AdsManagerImpl and AdsLoaderImpl. They should be rewrapped so every line fits the limit, with the wording left unchanged, to keep reviews and style checks clean.

The class comment explains that the manager plays the ads of one loaded response in turn and reports events to adEventListeners. The list of event names and the sentence about init(settings) and AdsManagerImpl.start make some lines much longer than the rest. Nothing about behaviour is wrong; the comment is just wrapped unevenly. I will refill those sentences so each line stays roughly the same width as the surrounding code. I will keep every word, every event name in order, and the statement about the load timeout ending with a PLAY error. The timeout lines at the end are already short, so I leave them alone.

I will also rewrap the comment on AdsManagerImpl about start and destroy, and the comment on AdsLoaderImpl, which lists the VAST error codes. That keeps the three classes consistent. This is a comment-only change, so there is no runtime behaviour to test. A style or line-length check, if the project runs one, is the only thing that should notice.